Across the product-page code, views are looked up with explicit casts such as (TextView) root.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. The codebase should drop the unneeded casts so lookups read cleanly and the warnings go away, with no behaviour change.

In ProductSpuLableView, the item-building code and updateItemStyle fetch the image, name and line views through findViewById and cast the result to ImageView or TextView. Since findViewById now returns a generic T that extends View, the target type is inferred from the assignment, so each cast adds nothing. The other classes touched alongside it, such as the adapters, view holders, TitleBarController and the activities, follow the same pattern. Removing the casts gives the same bytecode-level check. The runtime cast still happens where the generic result is assigned, so a wrong layout id still fails the same way it does today.

I only drop casts where the result goes straight into a typed variable or field. Where a call is chained on the lookup, as with the FrameLayout addView call in CompareSCAskListActivity, inference has no target, so I probably need to keep that cast. The surrounding logic stays as it is: setVisibility, updateItemTextColor and the setBackgroundDrawable styling. No new test is needed beyond checking that the build compiles and the screens inflate as before.